The list picker dialog in the list row field still depends on the older dialog base class and the old activity-finishing check. The rest of the app is moving to a newer dialog base and a shared window-validity check, and this picker should follow. It should keep its behaviour: open only once per activity, skip showing when the activity can't host a dialog, and post the chosen position back to the field.

Right now ListPickerDialogFragment extends BaseDialogFragment. Its static show path returns early if a picker with the shared TAG is already shown, and again if ActivityUtils.isFinishing(activity) is true. Otherwise it builds the fragment, packs the title, entries and field id into a Bundle, and calls the inherited showDialog helper. The plan is to base the picker on BaseDialogFragment3, replace the guard with WindowUtils.IsWndInvalid, and show it through DialogShower.show with the same activity, dialog, fragment manager and TAG. I'm changing the guard and the show call along with the base class so the picker no longer leans on the old base's helper and uses the same check and entry point as the other dialogs. The name IsWndInvalid is unclear as to exactly what it covers. I still need to confirm it treats a finishing activity as invalid, probably along with a destroyed one or one with no window, so this guard is no weaker than before.

The argument keys ("tit", "ent", "pft" and the rest) and the single shared TAG stay the same, so the result posting through BaseField#postResult should be unaffected. I still need to check that BaseDialogFragment3 has the lifecycle hooks and argument handling the picker overrides, and that DialogShower is reachable from here, since it has no import of its own. A test should pin down three things: a second show call with the same TAG adds nothing, a finishing activity gets no dialog, and picking an item still delivers the position to the field.